When an order's province, city, area or town is missing, the address from getAddr shows the literal word "null" inside the text, for example "AnullCDRoad 1". Missing parts should simply drop out of the joined prefix, so customers and staff see a clean address.

Right now getAddr builds proCityDirTown with String.format("%s%s%s%s", province, city, area, town). The existing comment even says that format writes a null argument as the text "null". So any missing part leaks "null" into the prefix. That prefix is then checked against addr with contains() and prepended when it is not already there. This means the bad text reaches the result, and it can also stop a match against an addr that already holds the real parts. addr itself is already mapped from null to "", so I follow that same pattern and map each of the four parts from null to "" before formatting. I keep the format call and don't rewrite it as concatenation or a join helper. That keeps the change small and consistent with the addr handling above.

Edge cases: a single null part, such as city, should give "ACD". If all four are null, the prefix is "". An empty string is always contained, so addr should come back unchanged, and a null addr should come back as "". I update the comment to say that null parts join as empty text. Tests should cover each of these cases. They should also confirm that the non-null example still works: "A", "B", "C", "D" with "Road 1" gives "ABCDRoad 1", and an addr that already starts with "ABCD" comes back unchanged.